StorageConfigurationImpl keeps its configuration listeners in a plain, unsynchronized list. The notifier thread iterates it while addListener can append from another thread, so notifications can fail or miss listeners. Registering listeners concurrently with notifications should work reliably.

Right now `listeners` is an `ArrayList`, and its own Javadoc admits the problem: the notifier thread reads it while `addListener` may append from another thread, with no synchronization. Iterating an `ArrayList` while another thread appends can throw `ConcurrentModificationException` or observe a half-updated internal array. Since `notifier` is a single-thread executor running separately from callers, this race is real and not just theoretical.

I could wrap every access in `synchronized` blocks. But then notification would hold a lock while calling listener code, and I'd have to find every access point. Listeners are added rarely and iterated on each notification, which fits `CopyOnWriteArrayList` well. Each iteration works on a snapshot, so a listener added during a notification simply isn't included in that round. I'm only changing the field's initializer, swapping the `ArrayList` import for `CopyOnWriteArrayList`, and updating the comment. Any removal paths should probably be checked to make sure they only use list methods. A test should register listeners from one thread while notifications run on the notifier thread, and assert that no exception is thrown and that later notifications reach every registered listener.